Importing a flat JSON list of quotes fails when an item names its text field something other than "text". Examples are "quote", "正文", "内容" or "原文". Those items are reported as JSON shape issues instead of becoming quotes. They should import like "text" items, with book title and date read as usual.

The WeReadJsonImport loop treats an item as a flat quote only when item.has("text"). Anything else that isn't a markText bookmark falls to the else branch and becomes a JSON_SHAPE issue. Exports from other tools, and hand-made Chinese files, often use "quote" or "正文" for the body, so whole files end up as issues. I'll widen that condition to accept "text", "quote", "正文", "内容" or "原文". I'm not adding a separate branch because the flat() helper already builds the quote. Its handling of alternate keys still needs a look: does it actually pick the body from "quote"/"正文" and the title from "书名"? The markText branch stays first, so bookmarks keep precedence.

The test should cover a mixed array with one "quote" item and one "正文"/"书名" item. It should pin that the format is QUOTE_JSON and the book's 《》 marks are stripped. It should also check the date parses to 2024-05-01 and that there are no issues.